Tapping "check for update" in the settings screen gives no feedback while the version request is in flight. It should show the app's usual loading dialog during the check and close it when the check ends, as other network actions like withdrawing do, so users know something is happening.

Right now the version check in the settings screen fires its request with no dialog at all. The test pins this down: after clicking rl_update_version and settling, it expects the toast "当前已是最新版本" and asserts that ShadowDialog.getLatestDialog() is null. I want the request to go through the shared request path with loading turned on, so the existing LoadingDialog appears and is dismissed when the response arrives. Building a separate progress indicator only for this screen would drift from how withdraw and the other calls behave.

That breaks the null assertion, so the test has to change. A plain "not null" check is too weak. I'll assert that the latest dialog is a LoadingDialog and that it is no longer showing. That proves the check showed its own loader and cleaned it up. It also proves no update prompt opened when the version is current, because such a prompt would be the latest dialog instead. The dismissal must happen on failure as well as success. The balance withdraw test should get a matching check that the loader is shown on click and hidden after settle.